Each search tab's fetch callback (song, album, artist, playlist, video) calls the search activity, its result list and the request object with different names for the same step. The playlist callback uses a vocabulary of its own, and several names describe what the code no longer does, such as a "DB update" that really displays results. Every callback should use one consistent, accurate set of names, so the five paths can be read and maintained side by side. Behaviour must not change.

Today the album callback hides the loading view, ends the tab's load-more with `finishLoading`, and branches on `request.success`. On success it asks for the server's suggestion via `loadMusicSearchSuggestionKeyword` and passes the album list to `updateActionDB`. On a connect error with an empty tab it calls `showNetworkError`, and on a server error it calls `showServerError`. The playlist callback does the same steps under other names: `onLoadComplete`, `showSuggestTips`, `updatePlaylistResult`, `showNoResultView`, `isResultListEmpty` and `showNetworkErrorView`. `updateActionDB` probably only renders results, so the name misleads. I'll settle on one set: `hideLoading`, `finishLoadMore`, `request.valid`, `showSuggestionHint`, `showSearchResults`, `showEmptyView`, `showErrorView` and `handleError`. I'll apply it to all five callbacks instead of adding aliases, which would leave two vocabularies in place.

The activity's methods, the list widget's load-more method and the request's `success` field must be renamed to match, and every other caller needs a look. Some of those callers may be in files I haven't touched. Only names change, and the argument order stays the same, so that each tab still passes its list in its own slot and its own `hasMore()`. A test should confirm that each tab behaves as before. A valid but empty result shows the empty view. A connect error on an empty tab shows the error view. A server error calls `handleError`, and also shows the empty view first when the tab is empty. Playlist's "26305101" code still shows the empty view and logs `musicsearch_fail`.